SendCodeFinishJob and the other coroutine job classes import Continuation, Function2, Intrinsics, Unit and SuspendLambda from packages such as coroutines.context, functions, runtime, core and internal. These packages do not match the real Kotlin runtime classes, so the files do not build against the Kotlin standard library. They should resolve against the actual Kotlin types.

SendCodeFinishJob is a SuspendLambda that runs for each code string. It ignores null, and otherwise calls send, closes the WifiDirectManager and finishes the activity. Its imports point at Continuation in coroutines.context, Function2 in functions, Intrinsics in runtime, Unit in core and SuspendLambda in internal. The real classes live in kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. The sibling jobs carry the same wrong packages, in the variants base.Unit, lambdas.SuspendLambda and runtime.CoroutineScope, and FeedAdToggleCollector uses a SuspendFunction2 interface. I am moving all of them onto the real packages together and sending CoroutineScope to kotlinx.coroutines.

Function2 is generic, so I parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke signature compatible and avoids raw-type warnings. The generic types are always Object, so I am not narrowing any type here.

The job logic stays as it is. This is only import and type resolution. A compile check is the main verification. A small test should also pin down that a null code leaves the manager open and the activity running.